The timetable capture screen's click listener is out of step with the shared helpers and the activity fields it uses. Toasts are shown through ReminderUtils, but the other capture listeners are moving to StringUtil for this. The listener also names its overlay control captureImage, which does not match the save control on the activity. Hiding, saving, toasting and restoring should otherwise behave exactly as before.

Today the listener hides two overlay controls with setVisibility(8) so they stay out of the capture: captureImage and backImage. When the content has a non-zero size, it saves the ScrollView, sized to its first child, through BitmapSaver.saveBitmapFromView. A toast with calendar_capture_save_msg appears only when that call returns 1, and the toast goes through ReminderUtils.showToast. After that both controls return with setVisibility(0). The calendar and time-tracker capture listeners are switching to StringUtil.showToast with the same arguments, so this one should match them. The activity's save control should be referenced as saveImage. I need to check that TimeTableCaptureActivity really exposes saveImage and that StringUtil.showToast takes the same parameters.

This is a rename only, so the hide/restore pairing and the == 1 save check stay as they are. I keep the ReminderUtils import because the other listeners also keep theirs, and I'm not sure yet whether it is still used elsewhere in this file. A test should confirm three things: the save control and the back control are both hidden during capture, both come back afterwards, and the toast appears only when the save returns 1.